The private method that steps the clip scrubber forward or back is misspelled as "seekFrowardOrBack" in ExoPlayerController and VideoClipperActivity. That makes it harder to find by search and confuses readers. The method should be spelled correctly in both places, with behaviour unchanged.

In ExoPlayerController, the click listener shared by the seek buttons works out the direction from whether the view id is R.id.btn_seek_forward. It then calls the misspelled private method. VideoClipperActivity has its own private copy under the same misspelled name, called from its own shared listener. Both are private, so renaming each declaration together with its single call site in the same class is enough. No outside callers can break, though I'll still search the project for any other references to be sure.

I'm leaving the log string "seekFrowardOrBack - forward?" passed to TouchlabLog.ua as it is, so existing log output and any filters on it don't change. The two copies look like near-duplicates, and merging them would be a bigger change than a rename. No new test is needed beyond confirming the project compiles and both seek buttons still step in the right direction.